A visitor on another mentor's home page cannot start a chat with that mentor. The message button is wired to a click handler but always stays hidden. Once a profile that is not the signed-in user's own has loaded, the button should appear, so visitors can open a chat with the mentor.

Right now MentorHomeFragment looks up messageBtn, sets its click listener, and then hides it with View.GONE. Nothing ever makes it visible again, so the chat entry point can't be reached. The owner-or-visitor decision already lives in MentorHomeDataRunnable. After the lessons load, it compares fragment.mentorId with the login token and toggles titleEditView. The natural fix is to show messageBtn in that same else-branch. The button then appears only on someone else's page, and only after data has loaded. If the load fails, it stays hidden. I would rather do this than decide visibility in initViews, because the mentorId check belongs with the loaded data. The runnable reads fields on the fragment directly, so messageBtn has to lose its private modifier, matching titleEditView. I also need to update the comment about its starting state.

The test should sign in as a visitor and open another mentor's page. It should then assert that message_btn is VISIBLE, click it, and check that ChatActivity starts with key_toid set to the mentor's uid and key_name set to the mentor's name.